The request and account classes (LoginRequest, OrderRequest, UserAccount) still build their SignInfo base from an app id, an app key and a misspelled "channleId". Signing data should instead be an app id, a channel id and a platform id. These classes should take exactly those three values, in that order, so callers supply the identifiers the base now expects under clear, correctly spelled names.

Today both the three-argument and five-argument LoginRequest constructors forward appId, appKey and channleId straight to the SignInfo super constructor. OrderRequest and UserAccount do the same with their three-argument constructors. The base is moving to appId, channelId and platformId, so each subclass has to forward that triple and drop the app key. SignInfo's own constructor and fields still need a look so the order matches. Every parameter is a String, so the compiler will not flag a call site that still passes an app key in the second slot. It would simply be stored as a channel id. I therefore have to find and fix every caller of these constructors by hand, not trust the build. The id/act/pwd/logintime constructor does not use the base triple and stays as it is.

While in fromJson, I am renaming the local from gameCenterInfo to request, since the old name describes a different object. Its behaviour does not change. It still creates the object before reading user_id, account, password and logintime. On a JSONException it logs the same message and returns whatever was filled in. A test should check that each constructor puts appId, channelId and platformId into the matching SignInfo fields. It should also check that the five-argument form still sets account and password.